The recharge activity dialog no longer builds against the shared helpers it uses. The user-info view model callbacks, the loading-dialog helper and the pay-type model have changed, and other dialogs and the recharge screen are being moved to match them. The dialog should compile again and behave exactly as before: it records whether the user is new, shows the wallet balance, shows a loading dialog while an order is created or a purchase is checked, and falls back to Google Pay with its icon when no other pay types come back.

Today the dialog calls `userInfoViewModel.getAccountPayStatus` and `getWalletBalance` with a `success =` named lambda. It opens loading dialogs through `requireActivity().showLoadingDialog()`. It builds the Google Pay fallback as `PayTypeBean(targetOrg = "Google Pay", icon = ...)` and saves it with `payTypeBean?.toJson()`. The helpers behind these calls have moved on. The view model callbacks now take `next`. The loading dialog is a plain function that takes the activity, the form the new quick-message dialog imports from the widget package. The Google Pay icon field on `PayTypeBean` is now `googleIcon`. Every old call is now a compile error.

I am only updating call sites, not logic. I keep the lambda bodies: `isNewUser` still defaults to false, and the balance text still falls back to "0". I keep the `closeDialog()` call before the loading dialog for the purchase check is stored. Both payment paths still pass `requireActivity()`. In the fallback branch, `payTypeBean` has just been assigned a non-null bean, so the safe call before `toJson()` is probably redundant and I make it a plain call. The other dialogs do the same. Adapting the new helpers back to the old shapes would work against the shared code, so I don't. This file's imports still need a look, because the loading-dialog helper may now come from the widget package rather than an extension.

Checks should show the following. The balance text still renders. The loading dialog still appears before `payermaxGenOrder` and before the purchase check. When the product list is empty, the saved pay type still names Google Pay with its icon, and the change link stays hidden.